Several OTA builders mishandle a plain single image file instead of a pack. Some dereference the missing pack and crash. Others swallow a read error and return a result that looks successful but has empty image lists. A few early-return paths leave the opened pack unclosed. One inactive-image comparison follows the device's dual-bank flag instead of the requested mode. One builder fills the upgrade list without filling the image list. Single files should be checked and reported consistently, read failures should surface as error 4097, and packs should always be released.

Most builders open the input through a loader that returns null when the file is not a pack, and then take a single-image branch. Several do not. In the builder near the dual-bank check, a null pack falls straight through to `result.isPackFile = true` and the pack accessors. The dual-bank asset path under `otaVersion >= 6` logs `pack.toString()` right away. Two other builders also go straight on to use the pack. A plain image given to any of these fails with a null dereference instead of being validated.

For the first builder I want a real single-image branch. It reads the file with `OtaUtils.readImageFile`, adopts the file's icType and version, and honours `icCheck`. It rejects images whose `imageId` is not dual-bank capable with 4118. It applies the version check (4104) and the optional section-size check (4109), and it fills `images`, `upgradeImages` and `subFiles` before leaving the block. The pack-only builders near line 3603 and line 4111 already have sibling builders that handle single files, so I delegate: `buildSparseResult(params)` and `buildVersionedResult(params)`. That seems better than copying their logic. For the dual-bank asset block I give the `if (params.dualBank)` a label and break out of it on a null pack. Execution then probably reaches the non-dual asset handling below, which I still need to confirm copes with a single file.

Next is error reporting. `buildDualBankResult` and the version-only builder around line 3749 catch `IOException` on a single image, log it, and continue. The result then has no error code and empty lists, so a caller cannot tell a bad file from a file with nothing to send. I throw `LoadFileException` with code 4097 there, and in the new single-image branch too. The methods already declare that exception. I update the Javadoc and comments that describe the old logging-only behaviour.

Resource handling needs the same care. In the builder around line 104, the `icCheck` failure and the missing-OTA-header return (4115) leave `pack` open. So do the `verifySectionSizeById` 4109 break and the failed `checkVersionResult` return. I close the pack on each of these exits. A try/finally would be cleaner. But these methods use labeled breaks and many early returns, and I do not want to reshape the control flow, so I add explicit `pack.close()` calls.

Two smaller fixes come with this. In the protocol 17 asset build, the inactive-image `VersionCompareUtil.compare` call passes `deviceInfo.dualBankEnabled`. That block is chosen by `params.dualBank`, so the comparison should follow the requested mode as well. Near line 3531 a selected file is added to `preparedImages` and `uprgBankFileItems` but not to `imageStreams`. That leaves `images` out of step with `upgradeImages`, so I add it there too.

A few edge cases to watch. In the new branch, a null `file` from `readImageFile` leaves the lists empty without an error. That matches how the other single-file branches treat a null read. The 4104 version failure does not break out, so the lists are still attached. Tests should cover:
- a single image in each affected builder, with no exception;
- ic mismatch;
- non-dual-bank imageId giving 4118;
- older version giving 4104;
- section-size failure giving 4109;
- an unreadable file giving `LoadFileException` 4097;
- the inactive compare receiving `params.dualBank`;
- packs being closed on each early exit.